When auto-login runs for a saved account that has no children attached, the app does not recover properly. Instead of going back to the login screen with a clear failure message, it can stay on the start screen or fail on the empty student list. Unexpected status values, failed responses and malformed JSON are handled the same silent way. The wanted outcome is that the app always moves on: to the login screen with "登录失败，请稍候重试！" when login cannot finish.

FirstActivity's startup callback parses the server reply, acts on a few recognised cases and otherwise does nothing. If `status` is neither 0 nor 1, no handler message is sent. If the outer success branch is not taken there is no else branch, and the JSONException catch is empty. In all three cases the splash screen just sits there. Separately, both the live student-list response and the cached one in `sp2` are fed to `getStudentsList` whenever `retCode` is 0 or 2, even when `retObj` is empty. Later, `optJSONObject(0)` can return null, and calling `obj.optString` on that throws.

I want every exit path to end in a handler message instead of a dead end. For an unrecognised status, I send 1 when a non-empty `userName` and `password` are stored and 2 otherwise, so the existing handler cases decide the route. For the missing else branch and the JSON failure, I send 2. I am reusing the handler codes rather than starting activities from the callback, because navigation already goes through that handler.

For empty data I add a `length() > 0` check on `retObj` in both student-list spots, so an empty array is never treated as a usable list. A null first object counts the same as `ret` "0" and just goes on to `getXiaoXiList`. A Robolectric test should store credentials, turn on `ischecked`, serve a response for an account with no children, and assert that LoginActivity starts and the latest toast reads "登录失败，请稍候重试！".